Following a topic from inside a thread shows two "You now follow this topic." toasts instead of one. The discussion topic list stays open beneath the thread and reacts to every follow or unfollow result, including ones it never asked for. Each follow or unfollow should give exactly one toast and hide the loading overlay only on the screen that made the request. Separately, a freshly loaded page of topics should not change the list's data away from the UI thread.

Today `TopicList.handle` switches on `requestCode` and treats every 58 and 59 response as its own: it hides the overlay and shows a toast on either outcome. `focusTopic` and `unfocusTopic` throw away whatever `ChallengeApi` returns. PostList sits on top of the topic list and sends its own focus requests. When its result arrives, both screens probably get it, so the hidden topic list posts a second toast. The topic's follow flag is updated in filter, not in these cases, so this screen only needs to skip the user-facing reaction to requests it did not make.

I will keep the value returned by `ChallengeApi.focusTopic` and `unfocusTopic` in a `focusRequestId` field. At the top of `handle`, I will return early for a 58 or 59 whose `response.timestamp` does not match that field. This assumes the returned id is what comes back as the response timestamp, which I still need to confirm in `ChallengeApi`. I check the id instead of whether the activity is in front, because being in front does not prove which request a response answers. If two follows are sent quickly, only the latest one is acknowledged here, which is acceptable. The check leaves every other request code alone.

In the same area, the topics page handler (the branch that stores `totalCount`) writes `totalCount` and calls `topics.addAll` on the callback thread, before `refreshList` runs on the UI thread. The adapter could then see the list change off-thread. I will move both writes inside the existing `runOnUiThread` block, and do the same in PostList's page handler.

A test should follow a topic from PostList, with TopicList below it, and assert the toast count rises by exactly one. It should also follow from the topic list itself, and check that topic paging still adds rows after "Load 1 more".